The average ping reported during a test is wrong. It is always divided by 60 no matter how many samples were actually collected, so short or partial runs report averages that are far too low. The minimum ping also starts too low, so a real minimum above 500 ms can never show. Reported figures should reflect the measured samples.

The average sent along with the other encrypted fields is computed as pingSumTemp / 60. That assumes exactly 60 ping samples every time. Each sample appears to be appended to pingString with a '|' separator, so the real count is probably the number of '|' characters. I still need to confirm how pingString is built to be sure there's one separator per sample. I'll divide by that count and use coerceAtLeast(1) so an empty string can't cause a divide-by-zero. Counting separators needs no new state, unlike adding a dedicated counter field.

pingMinTemp starts at 500, which caps the minimum: if every sample is above 500, the minimum is never updated. I'll raise the starting value to 5000 so it is above realistic pings.

A test should check that 30 samples give sum/30, and that an empty pingString yields 0 rather than throwing. It should also check that the minimum is correct when all samples are above 500.